Screens talk to each other through bare integer event codes such as 2054 and 2062, with comments there to explain what each number means. A reader can't tell what an event is for, and a mistyped number would fail quietly. The fragment that distributes deputy questions, and the screens it talks to, should refer to these events by meaningful names. The codes and the behaviour must stay exactly as they are.

In the distribution fragment today, addSuccess calls notifyOtherOnRefresh(2054) and then closes the screen. event() handles action 2062 by reading the first DeputyPerson from the list and showing a confirmation dialog built from its servant's fields. Only comments say that 2054 makes DeputyQueDetailFragment reload and that 2062 is a pick from search. The same numbers appear in QuestionDistributeActivity, DeputyListFragment, DeputyQueDetailFragment, CompanyCenterFragment and other places. A sender and a receiver agree on an event only because both happen to type the same literal. I'll use the named constants in WxAction instead: ADD_DEPUTY_QUE_SUCCESS for 2054 and SELECT_REFER_ORG_DEPART for 2062. This keeps one source of truth instead of inventing per-class constants or an enum, which would mean changing the int-based event signatures everywhere.

It is a pure renaming, so the constants must keep exactly the values the literals had. Otherwise senders and listeners elsewhere, including ones I don't touch, would stop matching. I'll update the comments so they name the constant rather than the number. The isListExists guard and the unchecked getServant() call stay as they are. A test should pin down that sending ADD_DEPUTY_QUE_SUCCESS still refreshes DeputyQueDetailFragment and the deputy list. It should also check that a SELECT_REFER_ORG_DEPART event with one DeputyPerson still brings up the distribution dialog.